There is no way today to ask whether a file, going by its name, is of a kind that some viewer on the device can usually open. Callers such as download or file lists need that yes-or-no answer before they offer an "open" action, so that they do not offer to open files nothing will handle.

FileOpener currently has a static helper that returns null on its fallback path, but nothing that answers a simple yes-or-no question about openability. I want a static check that looks only at the file name. It takes the part after the last dot, lowercases it with Locale.ROOT so it behaves the same under any device locale, and compares it against a fixed list of common extensions: apk, text, office documents, e-books, archives, images, audio and video. Checking the name avoids touching the file system or asking the package manager, which is cheap but only approximate, and that matches the "usually open" contract.

A null name, or a name with no dot, returns false. A name ending in a dot yields an empty extension and also returns false. A test should pin down mixed-case matches such as "A.PDF", and names with several dots such as "x.tar.gz" and "a.b.pdf", where only the last part counts. It should also cover the null, no-dot and trailing-dot cases. The class also needs an import of java.util.Locale, which probably is not there yet.